Several Robolectric screen tests each carry their own copy of a loop that runs the main looper, sleeps, and checks a condition until it holds. Each copy has its own limit and its own imports. They should share one wait-until-settled step so that every test waits the same way.

In SplashScreenActivityTest, nextOf currently loops up to 100 times. Each pass idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and checks peekNextStartedActivity. If no activity has started yet, it sleeps the thread for 100 ms. The login, forgot-password and reset-password tests repeat the same loop almost word for word. PaymentSession has a 50-iteration idleUntil, so its limit is shorter. Sign-in and profile helpers are also scattered across files like SignedInMember and PaymentSession. I want one settle(done, timeoutMillis) helper in the backend package next to LocalBackend. Each test passes its own condition and 10000 ms, which matches the old 100 rounds of roughly 100 ms.

Once the loop moves out, the Looper and Duration imports go away in each file. The shadowOf import stays in this file because the condition and the result still use it. settle must check done after idling, so that a condition that is already true returns at once. On timeout it should return quietly, like the old loops did, and leave the assertions to report the failure. The existing tests pin this down: the splash screen still ends at login or home.